On the payment status screen, a successful payment never shows its result: the loading spinner stays up and the result block stays hidden. A failed payment shows correctly. Both outcomes should hide the spinner and show the result, with success keeping its own styling.

Today updateProgress(isIndeterminate) treats the flag as a loading switch. When it is true it shows progressFrameLayout, hides linearLayout and sets ivStatus to bg_rounded_value_revers. When it is false it does the reverse and uses bg_rounded_accent. Callers apparently pass true for a successful payment. So the success styling is applied to a view that stays hidden, and the spinner keeps running. The flag really means success or failure, not loading or done. Code further down in the method probably also branches on it, likely for the rating channel.

The smallest fix is to hide the spinner and show the result block every time, before the branch, and let the flag pick only the background. That keeps the signature unchanged so no callers need edits. Renaming the parameter would read better but would touch more than this screen needs. I'll rewrite the KDoc to match. A test should call the method with true and with false, and check that both leave the spinner gone, the result visible and the right background on ivStatus.